File uploads built with the multipart body class write the form field name and the filename in the Content-Disposition header without quotes. Servers that expect RFC-style quoted values can misparse the header or reject the upload, especially when names contain spaces or semicolons. The header should carry properly quoted values.

The file part currently writes a Content-Type line, then builds the Content-Disposition line as `form-data; name=` followed by the raw `fileName`, then `; filename=` followed by either `fileServerName` or `file.getName()`, and ends it with CRLF. Neither value is quoted. Many multipart parsers expect `name="..."` and `filename="..."`. Unquoted values break as soon as a filename contains a space, semicolon or other delimiter, so the part gets a truncated name or is dropped.

I'll wrap both values in double quotes inside the same StringBuilder: open a quote after `name=`, close it before `; filename=`, open another, and close it just before the trailing CRLF. This covers both the `fileServerName` path and the fallback path. A name that itself contains a double quote would still produce a broken header, because nothing here escapes it. That deserves a later look, and this change doesn't try to fix it. A test should assert the exact header bytes for both the `fileServerName` branch and the `file.getName()` branch, including the closing quote before CRLF.